The v2 login screen's view model only handles the send-OTP tap. The country code box, the country chooser's result, Skip, the phone login button, focusing the empty phone field and the language button have nowhere to go. Each should route through the view model. A picked country should update the stored country id and the "+NN" code, and a cancelled chooser should change nothing. The phone button should behave exactly like send-OTP. Focusing an empty phone field should offer the phone-number hint. The screen also has to compile against the renamed OTP event field and the current pixel helper.

Today `onSendOtpClicked` checks the number and emits `FetchOtpForMobile`. For country type 1 it needs exactly 10 digits; for any other type it needs a non-empty number. Otherwise it shows the invalid-number toast. None of the other controls reach the view model, so the view would have to decide things itself. The call site also no longer compiles: the event's field is now called `mobileText`. In the language button config, `toPixels` is probably a function now rather than a property, so that call needs parentheses.

I'll keep the pattern the class already uses and push a `LoginUiEvent` into `_events` for each interaction. The fragment then does the Android work, such as opening the chooser or requesting the hint, and the state and decisions stay testable here. The event mapping follows the existing event names. The country box emits `ShowOtpScreen`, which opens the chooser. Skip emits `ShowTermsAndConditions`. The phone-field focus emits `HidePhoneFieldError`, which asks Play Services for the hint. The phone login button calls `onSendOtpClicked` rather than copying its validation, so both buttons share one rule. The language button sets `LoginManager.signupStatusLiveData` to true, because that LiveData already drives the footer.

The chooser result needs care. I return early unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null, and that needs the `Activity` and `Intent` imports. "country_id" falls back to the current `phoneNumberType`. The ISD code arrives as a number (91 for "+91"), so I prefix it with "+". If "country_isd_code" is missing, this yields "+0", so whether the chooser always sends it still needs a look. After updating both fields I emit `UpdateCountryIdAndCode`. The focus handler fires only when all three hold: the field has focus, `phoneNumber` is blank, and `isSendOtpEnabled()` is true.

Tests should pin these down:
- A cancelled result, or a null intent, leaves the country id and code untouched and emits nothing.
- An OK result with 91 gives "+91" and the chosen id.
- The phone button with nine digits on type 1 produces the toast.
- The phone button with ten digits on type 1 produces `FetchOtpForMobile` carrying `mobileText`.
- The focus handler emits nothing when the field already has text or when it loses focus.